Analytics calls are spread across several differently packaged `EventTracker` objects, among them `app.analytics`, `analytics`, `util` and `tracker`. Method names also differ from file to file, with `logEvent` in some places and `trackEvent` in others. We want every call site, including the change-avatar dialog, to go through one tracker so event logging is consistent and easier to maintain.

Today the change-avatar dialog imports `app.analytics.EventTracker` and calls `trackChangeAvatarClick` with a source label: "手机上传" for a phone upload, "默认头像" for the default avatar, and "关闭" for close. Other files import trackers of the same name from other packages. That makes it unclear which implementation a given event goes through, and it keeps duplicate tracking paths alive. I'm moving to the single `helper.AnalyticsTracker` instead of keeping a facade over each old tracker. Callers then depend on one object, and the old ones can probably be retired once every site has moved.

In this dialog the work is an import swap plus renaming the three call sites. The method name and labels stay the same, so the recorded events should not change, as long as `AnalyticsTracker.trackChangeAvatarClick` keeps the old behaviour. That still needs a look. Elsewhere some renames change the method, for example `logEvent` becoming `trackEvent` or `trackGameEvent`, and some Java callers go through `INSTANCE`. A test should check that each click in this dialog records its label exactly once before the permission check or dismissal runs.